The theme-change menu item in the chat screen is wired to an action called ThemeChangeListener, whose dialog callback is named CloseThemeListener. Neither name says what the action does. The actions should be named for what they do, so the menu wiring is readable and consistent with the similar theme command used from the login screen.

In ChatScreen, the "Đổi chủ đề" MenuItem is built with a ThemeChangeListener. Its perform() calls MainCanvas.showMessage with a CloseThemeListener as the action for the "Đóng" button. Both classes extend Action, so calling them listeners is misleading. The login-screen side has the same problem: ChangeThemeCommand hands its dialog a LogoutCommand, though its header comment says that action saves themeIndex and clears dialogs. I'm renaming by role. ThemeChangeListener becomes ChangeThemeAction, matching the other "*Action" menu handlers here such as InfoAction and DeleteImageAction. CloseThemeListener becomes SaveThemeAction, and LogoutCommand becomes SaveThemeCommand.

This is a pure rename. The constructors keep the same parameters under the new names, and the perform() bodies and the showMessage text and code 9 stay as they are. Here that means the changeThemeCommand construction in ChatScreen, the showMessage calls in ChangeThemeAction and ChangeThemeCommand, and ChangeThemeCommand's header comment. I still need to grep for any other references to the old class names. No behaviour test is needed beyond the build succeeding and the menu item still opening the same dialog.